The reward-description helpers in RewardType carry numbered names, getRewardInfoByTypeAndNum2 and getRewardInfoByTypeAndNum3. These say nothing about how they differ, so callers keep guessing which one to use. Give them descriptive names, and keep every caller's output exactly as it is today.

RewardType has two formatting helpers that differ only by a trailing digit. getRewardInfoByTypeAndNum3 takes an int[] reward. It reads the type and count from the first two entries, and for SHOWGIRL it also reads a level from a third entry. getRewardInfoByTypeAndNum2 takes a separate type and num and puts the unit name first, as in "金币X5". I am naming the array version getRewardInfo, since it is the one callers reach for. The other becomes getRewardInfoUnitFirst, which states what sets it apart. I prefer renaming to merging the two, because their signatures and output formats differ and merging would change behaviour.

Within this view, the two confirm dialogs (one built with the number 20, the other with 50) switch to getRewardInfo with the same rewards array. The exchange controller's toast changes in the same way. The SHOWGIRL javadoc has to name the new method. Any other callers of either old name across the project still need a search. A test should pin the strings unchanged, including a SHOWGIRL reward with its level element.